When I switch to a source tab in the add-anniversary screen for the first time, such as Weibo friends after Renren, the new list is added on top of the one already showing. Both stay visible in the container, so the wrong list can show or take taps. Each tab should show only its own list, even the first time it opens.

changeFragment in AddAnniversaryListActivity has two branches. If the fragment is already tracked in mFragments, it shows that fragment and hides every other tracked one. If the fragment is new, it only adds it to R.id.fragment_add_anniversary and records it. Nothing hides the fragment that was showing before. The first visit to any new tab therefore leaves the earlier list visible underneath or on top. The doc comment describes this, saying a new fragment is "only added".

I'll keep the add-once design and not switch to replace, because replace would destroy the cached fragments that mFragments exists to reuse. In the new-fragment branch I'll hide everything in mFragments before adding and recording the new one. At that point the new fragment is not yet in the list, so it is never hidden. When the list is empty the loop does nothing. The comment needs updating to match.

A test should open a second source for the first time, here Weibo after Renren, and check that the shown RecyclerView's adapter holds only that source's entries.